The generated view-binding classes, such as the photo screen's binding, call helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From those names nobody can tell which call looks up a view, which casts it, and which does both. Every binding class in the app should read clearly, with no change in what it binds or how clicks are handled.

The PhotoActivity_ViewBinding constructor has two patterns. For plain fields such as vpPhoto, tvTitle, btnSetting and tvPageNum it calls `Utils.c(source, id, description, Class)`. For the clickable btnBack it first calls `Utils.b(source, id, description)` to get a bare View. It calls `Utils.a(view, id, description, Class)` to cast it to RelativeLayout, then keeps that View in btnBackView before attaching a DebouncingOnClickListener that forwards to target.onClick. Judging by the arguments, the roles are probably find-and-cast, find, and cast. The single-letter names hide this, and they are the whole reason the code is hard to read. I want to call them findRequiredViewAsType, findRequiredView and castView, matching what each one does. The usual butterknife Utils already uses those names, but I still need to check which Utils class the project resolves to and confirm it exposes them with the same signatures. If it doesn't, I have to add them there.

I'm only renaming calls. Argument order, the R.id values, the "field '…'" description strings, the btnBackView bookkeeping and the listener body all stay exactly as they are, so runtime behaviour shouldn't change. The same substitution has to go through every other binding class, including CartFragment, IntentionOrderDetailActivity, HomeAreaActivity and MyTakeGoodsApplyFragment, so that no `Utils.a/b/c` calls are left anywhere. A test should pin down three things. A missing required view still fails with its field description. A wrong view type still fails on the cast. A click on btn_back still reaches onClick.